After the phone is rotated on the shop list screen, choosing a category from the filter no longer works as it should. The category label may not update, and the shop search may not be re-run with the chosen category. Filtering should behave the same after a rotation as before it, because users turn their phones all the time.

When the activity is rebuilt, the system re-creates ShopListBottomFragmentV2 through its no-argument constructor and gives it no arguments. Its fragmentActivity field is probably set only when the host first creates the fragment, so after a rotation it stays null. The category handling likely goes through that field, so picking a category in the rebuilt screen either fails or never reaches the list's search. The smallest fix is in onCreateView, where mActivity already comes from getActivity(). If fragmentActivity is still null there, I fill it from getActivity() too. I only fill it when it is null, so a value the host passes on the normal first-launch path is left alone. Passing the value through fragment arguments would be a bigger change, and the field being empty is the actual problem. I should still check whether other fields on this fragment are lost the same way.

The test should start the shop list and wait until a known shop appears. It then recreates the activity and gets hold of the new instance. In the rebuilt activity it opens the category filter and taps the second grid item. It checks two things: category_text reads "餐饮美食", and the latest SEARCH_SHOPLIST request includes c=1.